Several test classes each keep their own private reflection helpers for reading a map tile, placing a sprite at a position, and fetching an entry from the actors list. The copies are identical and drift-prone. These test utilities should live in one shared place, so every test reads tiles and moves sprites the same way.

TileRulesTest has a private tile(map, l, r, c) that calls getTile reflectively and casts to Integer. Its stepDownInto helper moves the hero by calling setPosition through reflection inline. StagesTest has the same tile helper, and SlipTest, BossGateTest and PlayTest each repeat setPosition and actors.get(i) reflection. The shared Phone helper class already wraps reflection for player, write, call, get and num, so these belong there as static tile, place and sprite methods.

Here I drop the private tile and call Phone.tile at every use. That includes the two "outside" assertions, which expect 0 for row 15 and column -1 on layer 2. The inline setPosition in stepDownInto becomes Phone.place(hero, 252, 236). Behaviour must not change: same method names, same argument order (layer, row, col), same boxing. The other test classes need the same swap and their private helpers deleted. The getColumnCount reflection call stays inline because it is used only once. The existing assertions are the check: the cell-by-cell comparison against the file, the outside-bounds zeros, and the moveSprite result should all pass unchanged.